Several GameLogic fields have names that do not match what they hold. The rocket pickup raises what is really the dynamite count, and the level pickup raises the gun's power level, not the stage. Readers keep misreading the pickup code. The fields should be named for what they mean, and pickup behaviour should stay the same.

In PowerUpPool, case 1 (marked "ракеты") adds 2 to GameLogic.rockets and clamps it at 99. When the new count does not go over 99 it plays sound 1. Case 3 adds one to GameLogic.level and clamps it at 4. The values are right; the names are wrong. The first counter is the dynamite stock, the same one the KEY_NUM7 throw uses up. The second is the gun upgrade tier, which is easy to mix up with LevelLoader.level, the stage number. I am renaming these fields in GameLogic to dynamite and gunLevel rather than adding comments, because comments would not help at the many other places that use the fields.

The rename spreads beyond this file. Related names change at the same time: tutorialOn becomes autoFireOn, flashTimer becomes endingTimer, getAmmo becomes getTopRow, getTickCountValue becomes getRowShift, getState becomes getThrowState. GameScreen's button and firing flags also get new names. Every caller has to be updated, including PlayJobsTest, which should now assert on GameLogic.dynamite. Tests should confirm that behaviour is unchanged: +2 with a cap at 99 and sound only when the new count does not go over 99, and +1 with a cap at 4.